Auto mode never handles the cease of a temporary product: the cease branch meant for that ICS type never runs, so the product's associating components are not ceased. A cease of a temporary product should cease those components, with a "CE" order action, like other ceases.

In doAutoMode the branch for this case tests (icsType & 0xff0) == 4128. 4128 is 0x1020, and its 0x1000 bit lies outside the 0x0ff0 mask. The masked value can therefore never equal 4128, so the branch that walks getDISPLAY_REMOVED_COMPONENTs is unreachable. Masking with 0xf0f0 keeps both the 0x1000 and the 0x20 bits. The comparison then holds when those two bits are set and the other bits covered by 0xf0f0 are clear. Bits in 0x0f0f are ignored. I keep the constant 4128 and change only the mask. Cease | temporary probably maps to exactly those two bits, but I still need to check their values. I should also check that no other ICS type with those bits lands here by mistake.

I also update the doc comment, so it says this ICS type is handled in doAutoMode alone. A test should build a service whose calculateIcsType returns cease | temporary, with one removed component carrying one associating component. It should stub icsBatchAssignSolution and assert that auto mode assigns exactly "CE".